Across the POS flow, the current usage mode in `MyActivity.USAGE_TYPE` is compared against and assigned bare integers (1, 2, 3, 4, 6). A reader has to remember that 2 means balance query, 4 means application transaction, and so on. That makes the title selection, the PIN-entry branch and the screen-visibility rules hard to read and easy to break. The wanted outcome is that every check and assignment says which mode it means, with no change in behaviour.

Today `processCore` picks the dialog title by comparing `MyActivity.USAGE_TYPE` with 2, 1, 4, 3 and 6. Later in the same class, mode 2 goes through `requestPin` with sub-type 0, and every other mode goes through `requestPinExtended`. The same literals appear in the card-reading screen, the password screen, the EMV and PIN callbacks, the retry thread, and several activities that set `USAGE_TYPE = 4` before starting `ReadCardAndPasswordActivity`. Nothing in the code ties a number to a meaning except scattered comments like "USAGE_TYPE 2 takes the PIN…". That is the real problem: intent lives in comments and memory.

I'll use named constants on `MyActivity`, next to the field, with names such as `USAGE_TYPE_QUERY_BALANCE`, `USAGE_TYPE_INCOME`, `USAGE_TYPE_APPLICATION_TRANSACTION`, `USAGE_TYPE_CANCLE_TRANSACTION` and `USAGE_TYPE_REALNAME_PAYMENT`. An enum would be cleaner, but `USAGE_TYPE` is a static int that is read and written all over, including in `switch` statements. Switching it to an enum would ripple much further. Constants must be compile-time `static final int` so that the `case` labels in `updateViewByUsageType` still compile. The "CANCLE" spelling is odd, but I keep the existing name of that usage rather than rename it here. The separate `USAGE_TYPE_REALNAME_PAYMENT_TYPE` field already exists with a similar name, and I leave its literal values (7, 9) alone.

Every site must be converted together, including the comments that cite the numbers, so that no literal and constant pairs drift apart. Each constant's value must equal the literal it replaces. A test should pin those values and check that `processCore` still produces "查询余额" for the balance mode and "金额: " plus the amount for income and real-name payment.